Several Robolectric test classes each carry their own private copy of two chores: launching the app, waiting for the city database and adding cities the way the city search does, and tapping a tab on the tab bar with a hand-built finger down and up. The copies have drifted. Some wait for the search result to match the requested name and some don't, and each taps at a different spot with different timing. This update test should use one shared, stricter way of doing both, so a flaky or wrong city pick fails the same way everywhere.

Today this update test has two private helpers. saveCities launches RootActivity, waits for AppState.database.databaseExists(), and for each name clears AppState.pendingCities, calls startLoad, waits until the list is non-empty and hands its first entry to QueueManager.addItem. It then pauses, stops and destroys the controller. The tab helper first waits until AnimatedScreen.isAnimating() is false. It then finds the item inside R.id.tabBarItems, computes the item's horizontal centre, and dispatches ACTION_DOWN and ACTION_UP at y = 5 with the same timestamp. It has to go through touches because BarButtons reads the finger's x rather than click listeners.

The notification test and the live wallpaper toggle test hold near copies of the same code, and they differ in small ways. One also requires the first pending city's name to equal the requested name and checks that addItem returns more than zero. Another computes x from on-screen locations and lifts the finger 50 ms later. saveCities here checks neither the name nor the return value, so a stale or unrelated search result could end up saved without the test noticing. I want a single implementation in AppHost that every test uses. AppHost.launchWithCities launches and waits for a non-null database that exists, and AppHost.addCities and AppHost.find do the per-name search. find clears pendingCities, waits for a result whose first entry carries the exact name, and addCities asserts addItem returned more than zero. AppHost.tab dispatches the down and up at the item's centre x and the bar's vertical middle, 50 ms apart.

For the launch helper, launchWithCities returns the controller, and I keep the teardown at the call site as launchWithCities(...).pause().stop().destroy(). The notification test needs the controller alive in one case, so the helper shouldn't decide when to tear down. Both call sites here, in savedCitiesAreFetchedParsedStoredAndShown and offlineTheConnectionAlertShowsAtMostOnceInTenSeconds, just chain the teardown, as saveCities did internally.

The animation wait needs care. The local tab waited for AnimatedScreen.isAnimating() to go false before touching, but the shared tab doesn't. The wallpaper and notification tests didn't wait, and I'd rather keep the shared helper a plain tap than hide a wait in it. So at both tab calls in this test I put assertTrue(AppHost.runUntil(() -> !AnimatedScreen.isAnimating())) right before AppHost.tab(...). That keeps today's behaviour: a tap during a screen transition could be swallowed, and the Cities and Forecast checks would then time out for the wrong reason.

The x calculation uses item.getLeft(), which only means "offset within the bar" if the item is a direct child of R.id.tabBarItems. The old UpdateTest code assumed the same, and the notification test used the item's parent as the bar. The wallpaper test's screen-location arithmetic hints that this might not always hold, so it's probably worth confirming the layout. Moving y from 5 to half the bar's height shouldn't change which tab BarButtons picks if it reads only x, but that also deserves a glance.

Afterwards the SystemClock, MotionEvent and ActivityController imports become unused here and go. View and ImageView stay because the test still uses them. The tests themselves pin the behaviour down: saving London and Paris must still lead to both being fetched and shown. The stricter name match in find now makes a wrong first search hit fail at setup instead of surfacing later as a puzzling content mismatch.